The AnalyticsRequest code has a couple of spots that are more roundabout than they need to be. Event payload objects go through a temporary list before becoming a map, and buildUrl keeps an intermediate Uri variable. The maintainer wants these written more directly so the request-building code is easier to read, with the output left exactly as it is.

For each custom event, the params-building code makes a list of two pairs, a CountKeys.value entry set to the event's type code and a Keys.value entry set to its value. It turns that list into a map with toMap and wraps the map in a JSONObject. Then buildUrl parses the url into a local Uri and calls buildUpon on it on a separate line. Neither step needs the extra object. With two distinct keys, mapOf gives the same entries, and the JSONObject is unchanged. The parsed Uri is used only to start the builder, so I can chain Uri.parse(url).buildUpon() directly.

This is cleanup only, so behaviour must not move. The overwrite rule for repeated event names stays, because the params assignment is untouched. The query parameter appended under QueryKeys.value still reads "${AppVersions.value}/${sessionId}". A test should pin down the params JSON for repeated and distinct event names, plus the built URL string.